The EpicI hero kit is labelled "14 coins" in the kit menu, but buying it actually requires 22 coins and takes 22. A player with exactly 14 coins cannot buy it. The charge should match the label, so a 14-coin player gets the kit and ends with 0.

In the click handler, the ARROW case is the EpicI kit slot. It checks Coins.getCoins(p) > 21 and then calls Coins.removeCoins(p, 22) before it builds the kit (7 apples and so on). The menu item reads "EpicI Kit | 14 coins", so the price and the check disagree with what the player sees. I'll change the threshold to > 13 and the deduction to 14. That keeps the existing strict-greater-than style, so exactly 14 coins is enough. Changing the label to 22 instead would also remove the mismatch, but 14 is the advertised price, so the code should follow it. The other kit cases probably deserve the same check against their labels.

The test should cover the boundary. I'll write coins.yml with Alex at 14, open the hero menu, and check that slot 10 has the arrow with the 14-coin label. Clicking it should produce no chat output. The test then checks the granted inventory (apples x7, fire resistance potions, fence, knockback sword) and that coins.yml now shows 0.